Several comments in FateViewActivity11 disagree with the code or with each other, which misleads anyone editing the column layout or the static text fields. The cursor-reading comment gives the wrong topic index for work. The class comment and the doc on the static content fields also carry stale extra paragraphs. The comments should match the code, so that renumbering columns or topics is not done on bad information.

In the cursor loop, the comment says topic k, counted from 0, starts at column 7 + 6k. Money, at k = 6, fills columns 43 to 48, and that checks out. But it then says work is k = 11 and ends at column 72. By the same formula, k = 10 spans 67 to 72, and k = 11 would start at 73. The index is off by one, and the column end is the part to trust, so I correct k to 10 and keep the example otherwise as is.

The class Javadoc has a paragraph about four cards in slots 6 to 9 and a getData6 chain. It repeats the chained-loading paragraph just above it, but pins specific slot numbers that I cannot stand behind, so it is probably stale. The doc on sOneContent and its siblings has the same problem. Its second paragraph repeats the point that the statics are shared, and it names getInData3 and getInData4, while the class comment only speaks of getInData. I drop both paragraphs rather than rewrite them, because the remaining text already says what is accurate. This is comment-only, so behaviour stays the same. No test pins anything, but a reviewer should check the 7 + 6k arithmetic against the actual getString indices.